The voucher history report download mutation silently ignores the filter. Whatever filter a caller passes through the builder or the variables constructor is dropped, so the request always goes out with a null filter and the report covers all voucher history instead of the selected subset. The filter should be carried through to the request.

Right now the filter is lost at every step. Builder.filter() returns the builder without storing its argument. The Variables constructor puts filter into valueMap but never assigns the field, though it does assign sort. The filter() accessor returns null. The marshaller writes an explicit null for "filter". So the only place the value survives is valueMap, while the wire payload always carries a null filter. Sort is handled correctly through its field and its marshaller, and I want filter to work the same way. I will assign the field in the builder and the constructor, return it from the accessor, and in the marshaller write filter.marshaller() when filter is non-null and null otherwise.

A null filter should still serialize as an explicit null, matching how sort is written, so callers who pass nothing get the same request as today. I am assuming ModelVoucherHistoryFilterInput exposes marshaller(), as generated input types usually do; that needs a quick check. A test should build Variables with a non-null filter and check that filter() returns it and that the marshalled output contains it. It should also check that a null filter is still written as null.